From the remote-control screen for the conference box, there is no way to see who is in the meeting. The control pad offers camera moves, zoom, audio choice and meeting settings, but no participant list. Users who want to check attendance or watch people join and leave have nothing to open from that screen. Add a participant-list entry to the control screen that opens a page for the list. When the box connection drops while that page is open, the user should land back on the control screen so it can reconnect.

Today PTZFragment wires click listeners for the direction buttons, zoom, audio and settings, and its onClick opens MeetingSettingActivity for settings. There is no participants entry. The plan is a new ptz_participants id in the listener loop and a branch that starts a participant-list activity, the same way settings is opened. That activity hands its fragment's presenter to the base activity so the list hears the box while it is in front. It also sends a lost connection back to PTZActivity with the error code. The layout needs the new button, and that still needs a look.

The list page needs the same "user entered or left" and device-change toasts that BaseSettingFragment already has. Copying them a second time would be wrong. The mIsVisible flag with its setVisible setter is also duplicated in PTZFragment and LayoutAdjustAttendeeManageFragment. So I am moving setVisible, mIsVisible, showTip and the enter/quit/camera/audio tip methods into BaseFragment, and dropping the private copies. I am also adding shared progress-dialog and gotoPtz helpers there. PTZFragment then loses its own field and setter, and any callers of setVisible keep working through the inherited method. PTZFragment never read mIsVisible in what I am editing, so removing it there changes nothing.

Edge cases: a toast must still show only when the page is visible and attached, and the base showTip keeps that guard. A test should check three things. Tapping the participants button starts ParticipantListActivity. Settings still opens MeetingSettingActivity. Tips stay silent after setVisible(false).